Data-binding property notifications in SignalCommentItemViewModel use hard-coded numeric ids (110, 59). When the binding id table shifts, comment and delta-time updates silently stop refreshing the UI. They should be tied to the named binding properties so they stay correct across builds.

Today updateComment copies the comment and delta time into mSignalComment and then calls notifyPropertyChanged with the literals 110 and 59. Those numbers only mean "comment" and "deltaTime" as long as the generated id assignment happens to match. Adding or renaming any @Bindable anywhere in the module can renumber everything, and then the item binding's onChangeModel, which compares fieldId against the same ids, no longer sets its dirty flags for comment and delta time. That is why the row would stop refreshing.

The fix is to import the generated BR class from org.obnenex.userinterface and notify with BR.comment and BR.deltaTime, so the compiler resolves the ids. The same literal pattern appears in the other view models and binding impls (model, rate, upDown, premium, emailError and others), so those get converted in the same pass for consistency. A test should update a comment and assert the listener receives exactly BR.comment and BR.deltaTime.